The send-struct classes pass their packet IDs to the base constructor as bare numbers such as 8208. These IDs should refer to the named packet-ID definitions instead. Then readers can see which message each struct sends, and the IDs can't drift out of sync with the definitions.

Right now ALBC_SendOutkeyEventStruct calls super(8208, DATA_SIZE, c_SendBufMgr), so the outkey-event ID is a magic number. The sibling send structs and the switch in ALBC_SendBufferManager do the same thing with 8192, 8240, 8320 and the rest. The buffer manager has to match the number each struct passes, and nothing ties the two together except that someone typed the same literal twice. I'll point the constructor at ALBC_MFPNet.ALBE_SendOutkeyEvent and add the import. I'm using the existing constants in ALBC_MFPNet rather than adding a local constant per class, because the manager's case labels need the same shared values.

I still need to confirm that ALBE_SendOutkeyEvent equals 8208. It must also be a compile-time int constant, otherwise it can't be used as a switch case label. The behaviour should stay identical. A test should build this struct and check that its packet ID is still 8208. It should also check that the buffer manager still routes the ID to the right pool.